The "data sent successfully" monitoring dialog no longer compiles against the reworked shared alert dialog API. It needs to build again and still show the fixed title, the caller's body text, and one OK button. That button must close the dialog through the caller's callback.

showSentDialog currently calls AlertDialog with titleResId, subtitle, text, arrangementSpaceEvenly and buttons, and builds DialogButtons.Single with textResId. The shared dialog in app.dialogs now takes titleRes, bodyTextRes, body, isTransparent and dialogType, and its Single variant takes buttonText. The ktg alerts are being moved to these names too, and they pass isTransparent = false. I could add a compatibility overload that keeps the old names. I would rather point every caller at one signature so the API doesn't split in two.

The new signature probably has no counterpart for arrangementSpaceEvenly. I need to check whether the button row spacing changes. The body here is a plain string passed as body while bodyTextRes is null, so I need to confirm the dialog renders body when no resource is given. A test should show the title, the caller's text and a single OK button, and check that clicking the button calls onCloseMonitoringDataSentDialog exactly once.